CanvasModel saves its boolean preferences ("last_highlight_pref" when the marker tool is picked, and "wetink") by calling an oddly named shared helper, androidx.appcompat.widget.b_2.m. That makes the code hard to read. The writes should read as plain SharedPreferences edits, with behavior unchanged.

Today setCurrentlySelectedTool and setWetInk both send their preference writes through androidx.appcompat.widget.b_2.m. Its name gives no hint of what it does. The helper just runs prefs.edit().putBoolean(key, value).apply(), so a reader has to open another file to learn that these lines store a boolean. I could rename the helper to something clearer, but the helper object bundles unrelated one-liners for video types, string building, parcels and SQL. A rename would still leave a call site that hides a single-line SharedPreferences idiom. Writing the edit inline keeps the behavior the same: the keys are unchanged, the writes still go through apply() so they stay asynchronous, and setWetInk still calls setChanged and notifyObservers afterward.

Other call sites of b_2 still need checking to see whether the helper can eventually go. A test should pin that choosing MARKER stores "last_highlight_pref" as true and that setWetInk stores the boolean it is given under "wetink".